The appliance downloader no longer builds against the current string utility. Its progress messages pass their format arguments to `CandyStringUtility.internationalize` as a bare array, and the compiler rejects that. Affected are the appliance-saving counter, the NFC program download notice, the error-data download notice and the error-saving percentage. I want the downloader to compile again. The messages must read exactly as before: the same strings and the same substituted values, such as "1" of "3" for the first of three appliances and a truncated 33 for one of three error batches. Users see these messages while logging in.

Today every progress message in the downloader is built with `CandyStringUtility.internationalize(ctx, R.string.X, arrayOf(...))`. That covers the 1-based appliance counter in the save loop, the three argument-free notices (`NFC_DOWNLOAD_NFC_PROGRAMS` in two places and `DOWNLOAD_ERROR_DATA`) and the percentage in `LOG_IN_SAVING_ERRORS`. The array goes in as one value. That only works if the parameter is typed as an array. The calls now fail, so the utility's argument parameter is probably a vararg of String now. Kotlin will not accept an `Array<String>` where individual String arguments are expected, whether the vararg is declared in Kotlin or as Java `String...`.

The smallest correct fix is to spread each array with `*` at the call site. That keeps each argument list exactly where it is built today and leaves the resulting strings unchanged. I could instead pass the values directly as separate arguments, and drop the empty arrays entirely for the argument-free notices. That reads more cleanly, but it touches the calls more than I need for a build fix. Spreading keeps the change mechanical and easy to check against the existing comments about the counter and the percentage.

There is one catch with the empty cases. A bare `arrayOf()` was typed from the array parameter it used to fill. Once it is spread, there is no such expected type, and inference may fail. So those three calls need `arrayOf<String>()` written out explicitly. The calls with arguments already infer `Array<String>` from their String elements (`"$i"`, `"$size"`, `perc.toString() + ""`), so they only need the spread.

Nothing else in this file should change. The counter text is still built before each appliance is saved. The NFC and error-code notices are still posted to the main looper. The parse-progress message still calls the delegate directly, on whichever thread reports parsing. I still need to check the other callers of `internationalize` across the project, because any that pass an array the same way will break for the same reason.

A test should pin down the formatted output rather than the call shape:
- Saving three appliances yields a first message with "1" and "3".
- One of three error batches yields 33.
- The argument-free notices come out identical to their plain resource strings, with no stray placeholder handling.